The guest visit history screen no longer compiles. The model it renders no longer exposes its history as a property, and the fragment still reads it that way. The screen needs to show, count and index guest visits again from the current model, and show the empty state when there are none.

In ProfileGuestVisitHistoryFragment, the model's history is read as a property in three places. The adapter's item-count lambda reads it. getGuestVisitViewDto indexes it and casts each entry to GuestVisit. The data-update path uses it to toggle guestVisitHistoryEmptyView after notifyDataSetChanged. The model type now gives the list through a getHistory() accessor instead of a property, so every read has to call that method. Other screens are being brought into line with their own reshaped models in the same sweep: location.isEmpty() becomes a call, isEmpty on a schedule view model becomes a property, and fields are renamed.

I'll keep the behaviour exactly as it is. I won't cache the list in the fragment, because the adapter lambdas have to read from whatever `model` is current after each setData. The cast to GuestVisit and the mapping to visitDate and guestName stay. I should still check whether getHistory() builds a new list on each call, since it now runs once per bind. A simple test would check that the item count and the empty view follow an empty model and a non-empty one.